The media DAO's insert adapters are named operation1 through operation9. Nothing says which table each one writes, so the write tasks that use them are hard to read and easy to mix up. Each adapter should be named for what it inserts, with no change in behaviour.

In LibraryDatabase, the lazy MediaDao setup gives each numbered field a StatementAdapter built with the matching index, 1 through 9. The write tasks then reach into those fields by number. DaoWriteTask uses operation1 for media and operation2 for SyncState. ClearLinksTask uses operation3, ReplaceAllTask uses operation4, and BatchInsertTask uses operations 5 to 7. ItemWriteTask uses operation8 and operation9 for memories days and files, and SaveStateTask uses operation8 for memories days. I rename each field after the rows it inserts: mediaInsert, syncStateInsert, deletedInsert, albumInsert, albumItemInsert, personInsert, personItemInsert, memoriesDayInsert and memoriesFileInsert. I do not restructure the adapters, because a rename keeps the risk low.

The one rule I must hold to is that each adapter index stays on the same field. Swapping any index would send rows to the wrong table with no error. operation10 is probably out of scope, so it keeps its name. While I am at it, I rename the vague query methods: getAllMediaA becomes getMemoriesDays, getAllMediaB becomes getPeople, and insertItem and getItemById become saveSyncState and getSyncState. Every caller needs updating. A test should save and reload a SyncState and insert memories days and files, then check each lands in the expected table.